The IC card / bank card auth screen has small readability problems. The UploadApi field is named commonApiService, which suggests a general API service rather than the upload client it is. The submit path also reads the bank open-account text into a bare expression statement whose result goes nowhere. Sibling activities have the same kind of leftovers. Clean these up so the code says what it does, with no change to how the screen behaves.

In ICCartAuthActivity, initForm creates two clients from ApiFactory. apiService is an ApiService. commonApiService is an UploadApi, and its only visible use is as the first argument to ImageLoader2.uploadImage in the photo picker callback. Its name hides that purpose and sits awkwardly beside apiService. I'll rename it uploadApi, which matches the type, and use the same name in BindAccountActivity, where that field is currently called cacheStore. Other places that name an UploadApi field differently should probably get a look too. I'm renaming rather than folding the two clients into one, because they are different interfaces created separately. The field is package-private, so any outside reference to it needs checking, though one is unlikely.

In the submit method, editBankOpenAccount.getText().toString() is called as a statement on its own. Calling getText and toString has no effect, so dropping the statement changes nothing. The open-account value may still matter elsewhere. It is probably picked through bankDialog and shown in tvOpenBankC, but this statement contributes nothing either way. The BindQQActivity QQName local is the same kind of dead read.

No behaviour is supposed to change. A test would only need to confirm that picking a photo still uploads it and sets photoPath and the preview, and that validation still stops on an empty card holder name with the same toast.